On the network screen, each of the four switches shows only an icon, so a user cannot tell which switch is Wi-Fi and which are the others without trying them. Each switch should have its name shown just above it, with the same wording its spoken description already uses, such as the Wi-Fi name.

NetworkTest's switch test walks the four switch ids. For each one it checks the icon against an expected on/off pattern, clicks it, and after idling checks the flipped icons. Each switch already carries a content description, and the test can read it, so the name exists but is probably heard only through accessibility and never drawn. I plan to put a TextView directly before each switch in the same parent. Its text comes from the same string as the switch's content description, so the visible name and the spoken name cannot drift apart. I'd rather not turn the switches into TextViews with compound drawables. The test reads their icons as ImageViews and clicks them, and keeping them as they are leaves that logic alone.

The test should pin down both placement and wording. The sibling just before each switch must be a TextView, and its text must equal the switch's content description. If a switch were the first child, the lookup would return null and reading its text would fail. If the preceding view were something else, the cast would fail. Either way the test fails. That is what I want. I'll also drop the job numbers from the class comment.